The UI helper functions in this file no longer build against the rest of the project. Callers such as the avatar view model now reach them through a `UiHelperUtils` holder, and some Java code needs a couple of them as plain static methods. Two calls inside also fail: the alliance logging call still goes to the old `l.a` entry point, which has been renamed to `LogUtil.error`, and the RecyclerView label helper relies on a RecyclerView member it cannot reach. The helpers should compile, keep their current behaviour, and be callable from Kotlin and Java the way callers expect.

Right now every helper here is a top-level function. Kotlin callers that write `UiHelperUtils.appendTimeMillis(...)` can't resolve that name, and Java callers would have to go through a generated facade class. The sibling helper files are getting the same treatment, `StringBuildUtils` and `ResultLogUtils`, so the project is moving to one named holder object per helper file. I'll wrap the whole body, from the first function to `isShareRomMatch`, in `object UiHelperUtils` and close it at the end of the file. The functions themselves stay as they are.

Inside an object, Java sees members only through `UiHelperUtils.INSTANCE` unless they are marked `@JvmStatic`. I'm adding that to `appendObject` and `addThreeViews`, because those are probably the ones called from Java. I'll check the Java call sites before deciding whether any other helper needs the same annotation. Kotlin callers don't care either way.

Two bodies need fixing. `logExceptionAlliance` calls `com.seldenix.ssp.ad.utils.l.a`, but that logging class now exposes `LogUtil.error(tag, message)`. The `AdUtils` Java code already uses the renamed `LogUtil.log`, so I'll switch to `LogUtil.error` and keep the same tag and builder text. `appendExceptionLabel` calls `view.exceptionLabel()`, which is probably not visible outside RecyclerView's own package. I'll build the label here instead: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by the view's `adapter`, `layoutManager` and `context`. I won't claim this text matches what `exceptionLabel()` returned. A null adapter or layout manager prints as "null", and nothing here throws. The bytedance `appendRecyclerPv` keeps calling `pv()`. The ROM-matching helpers, the coroutine `resumeWithThrowable`, and the documented insertion order in `addThreeViews` stay the same.

Beyond this file, I still need to check every call site that used these helpers as top-level functions, in Kotlin and in Java, and update it to the holder object. The avatar view model already does this. Tests should cover these points:
- `UiHelperUtils.appendObject` is callable statically from Java.
- `addThreeViews` adds first, second, third in that order.
- `appendExceptionLabel` returns the builder's existing contents followed by the adapter/layout/context text.
- `logExceptionAlliance` appends the exception message and passes the result to `LogUtil.error` under the given tag.